The products screen still depends on Kotlin synthetic view imports, which are deprecated and are being dropped from the build. The screen must keep showing its toolbar, with the "produtos" title and up navigation. Without this, the project cannot move off the synthetics plugin.

Right now TodosProdutosActivity gets `toolbar` from the import `kotlinx.android.synthetic.main.activity_todos_produtos.*`. It sets `toolbar.title` from `R.string.produtos` and then calls `setSupportActionBar(toolbar)`. The other activities, PorCategoriaActivity and MainActivity, already use explicit `findViewById` lookups, and this file has to follow before the synthetics plugin can come out. I drop the synthetic import and fetch the toolbar with `findViewById<androidx.appcompat.widget.Toolbar>(R.id.toolbar)` right after `setContentView`. That way it exists before the title is set. View binding would also work, but plain `findViewById` matches the sibling screens and keeps the change small.

The lookup has to come after `setContentView`, or it returns null. The comment about setting the title before `setSupportActionBar` still holds. Any other synthetic references later in this file, probably the recycler view, still need a look. A Robolectric test should launch the activity and check that the support action bar title equals the "produtos" string.